With the night theme chosen in settings, parts of the transactions screens are hard or impossible to read. The title of a transaction row in the list and the amount in the calculator display on the edit screen do not stand out from the dark background. Separately, the balance above the chart on the transactions list is not reliably shown. Whether it appears seems to depend on timing. Both screens should be readable at night, and the balance should always appear, because these are the screens people use most.

Night mode is a saved preference that takes effect when the application starts. To reproduce what a user sees, the test has to store the night setting through PrefUtils.setDayNightMode and then run the application's onCreate again before building TrxsActivity. The row title (text_title) and the calculatorDisplay in TrxManageActivity probably take their colours from fixed values or from a style that assumes a light background, rather than from theme attributes that change with night mode. I still need to check the layouts and styles behind those two views and point them at theme-aware colours. That fix lives outside this test.

To check readability, I compare the view's current text colour with the theme's android:colorBackground and require a contrast ratio above 3, using ColorUtils.calculateContrast. Checking for one exact colour would break with any palette change, while a contrast bound captures what actually matters. DashboardActivityTest already has a helper that resolves the background, so I make it package-visible and reuse it here instead of copying it. The check applies both to the list activity and to the manage activity, since each is its own activity with its own theme resolution. The day theme should stay as readable as it is now, and I should confirm the new colours do not weaken it.

The balance problem looks like an ordering issue. The list data and the balance arrive from separate loaders. If the list loader finishes after the balance loader, it probably rebuilds the content and drops the balance that was already set. The fix should keep the latest balance and apply it whenever the list is rebuilt. I also want the test to require that the first entry of the "index" page is "70", so the balance is present no matter which loader answers last.